The partner-initialization retry job no longer fits the code around it. Its debug, info and warning messages go out under a mapping-layer tag rather than the category that third-party initialization logging uses. Its call to the partner initializer also uses argument names that no longer match. Retry attempts, failures and the final give-up warning should be logged under the partner-initialization category, and the job should build against the initializer as it is today.

Right now `ScheduleRetriesJob` logs three kinds of message, all tagged with `MappingLogTags.TAG`. Each attempt gets a debug message from `retryLogMessage`. Each failed attempt gets an info message from `retryFailureMessage`, which carries the error message. A warning from `initFailureMessage` comes only when a limited retry count runs out. Elsewhere, logging is moving to `XMediatorLogger` calls that take a `Category`, so I'll pass `Category(TpiLogCategory.tag)` at all three sites. That puts these messages with the rest of the third-party-initialization output. Building the category at each call is cheap, but a shared value would also work. The control flow stays the same. On success the adapter is bound and the job returns without the warning. An unlimited run ends only on success or cancellation.

The call to `initializer.initializePartner` uses named arguments, and those bind by name. So `request` and `instanceParams` have to become `partner` and `params` to match the current signature. I'll keep the call named rather than positional, so that a later reordering of parameters can't silently swap values. `DeferredInvocation` now passes a `TPIConfiguration` and a `Ref.IntRef` into `retryLogMessage`, so that helper's signature probably needs a look too.

Tests should check three things. Each log level is emitted under the partner-initialization category. A successful initialization emits no warning, and unlimited retries never reach it. The request and `instanceInfo.params` reach the initializer as `partner` and `params`.